Two rough edges in how the app names and imports things need tidying. KoctasDataManager is imported from several different packages across view models (datamanager, manager, data, repository). It should come from one agreed package. The store-list view model should also take its new name, CCStoreViewModel, with a shorter nested state type, and every caller should follow. The goal is consistent, findable code with no change in behaviour.

ProductDetailViewModel imports KoctasDataManager from datamanager and reads the static StoreListViewModel.searchQuery when it loads extras. If a pending store search query is set, it overrides shopCode and is cleared, so it applies to one screen opening only. Because the data manager is imported under a different package in different view models, it is hard to tell which class is meant. I am settling on app.data.manager.KoctasDataManager everywhere. At the same time the store view model becomes CCStoreViewModel, and its sealed StoreListState becomes State.

In this file that means swapping the import and pointing the three searchQuery accesses at CCStoreViewModel. The consume-once check-then-clear logic stays exactly as it is. The callbacks (AllStores, CodeSearch, NearbyStores, CodeLocation) need their constructor type changed and must emit CCStoreViewModel.State.OnStoreFetched. Other view models only need the import changed. Fragments, DI modules and observers that match on StoreListState probably also reference the old names and still need a look. A typealias would only prolong the inconsistency, so I am renaming the class outright.

The build compiling is the main check. A test should still confirm that a set searchQuery replaces shopCode and is null afterwards.